The player's match and event detail screens produce nullability warnings or errors wherever a view lookup result is stored in a non-null field. We want each lookup to state explicitly that the view must exist, so a missing view fails immediately when the holder is built. The match-info row should use the shared programme event holder.

In PlayerMatchDetailsHolder the list field is a non-null RecyclerView assigned straight from rootView.findViewById. That lookup probably now carries a nullable annotation, so the compiler rejects or warns about the assignment. The sibling holders (PlayerEventDetailsHolder, the event-details header and footer holders) have the same pattern, and the new holders I'm adding use it too. Appending !! is the smallest consistent fix. A missing id then fails at construction rather than later inside bind. I'm not making the field nullable or lateinit, because every layout here must contain these views.

The match-info registration still refers to MatchInfoViewHolder, but that row is probably now served by ProgramEventViewHolder. Importing ProgramEventViewHolder under the alias MatchInfoViewHolder leaves the register line and its onReminderClick wiring untouched. I still need to confirm that its constructor takes the view plus the reminder callback, and that it accepts R.layout.item_match_info. A test should inflate each layout and build the holder without a crash.